The shared test host's way of bringing up the guest's call screen only hands back the finished activity. The overlay tests need to drive the screen's lifecycle (pause, stop), so they keep their own copy of the same setup. One shared helper should serve every test.

Today AppHost.callScreen() places the call, pumps until a CallActivity start is recorded in screens, builds that activity with Robolectric, runs setup(), and returns get(). That hides the controller. CallOverlayTest needs to pause and stop the screen to check the overlay windows, so it carries a private callScreen() that repeats the same three steps and keeps the controller. The two copies can drift apart.

The simplest fix is to have the host return the ActivityController<CallActivity> from setup() and let each caller take what it needs. I prefer this to adding a second host method, because one helper is enough and a controller already gives the activity through get(). CallOverlayTest then drops its copy and calls host.callScreen(). The callers that want the activity, which are UsbCameraJobTest, GuestCallJobTest and ArSessionTest.inCall, add .get(). The ActivityController import goes into the host. Behaviour is unchanged, and the existing tests should pass with those edits. The overlay tests in particular must still see windows after pause and stop through the shared path.